Optional service lookups are split across two registries, ServiceLocator2 and ServiceRegistry. WhyThisPostService already imports ServiceRegistry but still resolves PNSLaunchService through ServiceLocator2. Every optional lookup should go through ServiceRegistry alone, so there is a single place that resolves services.

In WhyThisPostService, the eligibility check fetches PNSLaunchService with ServiceLocator2.getService(PNSLaunchService.class, false, 14). If that returns null, the check treats the user as eligible and returns true. The file already imports ServiceRegistry, so it depends on two locators for the same kind of lookup. The same pattern, getService with false and 14, appears in many other classes such as FeedFragment, TpcConsentServiceImpl and ContainerFragment. Those callers are all moving to ServiceRegistry, so this call should move too.

I'm swapping only the receiver and keeping the class argument, false and 14 as they are. The null-means-eligible fallback stays untouched. Once the call moves, the ServiceLocator2 import has no remaining use here and can go. Whether ServiceRegistry.getService returns null for a missing service exactly as ServiceLocator2 did still needs a look. A test should check both cases: eligibility is true when PNSLaunchService is not registered, and when it is registered the check uses it.